Several fields and locals in the comment and contact screens have meaningless numbered names, such as tab0, v2, adapter2 through adapter5 and listener2. They hide what each one holds. Give them names that describe their role, with no change in behavior, so the code is easier to read and maintain.

In the emoji panel setup of InputCommentFragment, the first tab of emojiTabLayout gets the recent icon and a tag of 1 through a local called tab0. A comment nearby already calls tab 0 the recent page, so recentTab says what it is. Further down, the delete handler builds a KEYCODE_DEL key-down event and copies inputEdit into a throwaway View v2 only to call dispatchKeyEvent on it. I can call dispatchKeyEvent on inputEdit directly. The same event then goes to the same view, with the same flags, so nothing changes at runtime.

The same pattern shows up in the sibling classes, so I'm fixing it there too. SmsFragment, ConnectFragment, InviteFragment and CommentListFragment each hold an adapterN field. Each becomes smsAdapter, connectAdapter, inviteAdapter or commentAdapter, and every use changes with it. In EmojiPagerAdapter, listener2 is the wrapper that records the emoji as recent before passing it on, so it becomes recordingListener. The package-private fields may be read from elsewhere in the package, so I'll search for references before renaming them. A compile plus the existing UI checks should be enough, because there is no new behavior to pin down in a test.